The restore service's disk checks do not work today. When it walks a virtual machine's devices, it recognises each virtual disk but never reads the disk's backing file. So it cannot tell which disks on the VM match the requested file names, or whether a matching disk is independent-persistent. As a result, disk validation cannot separate disks that exist from disks that are missing. The backup, restore and instant-access endpoints around this also lack test coverage. I want the disk checks fixed and these behaviours covered by tests that run against the simulated appliance.

In the restore service, two loops run over a virtual machine's device array and test each entry for `VirtualDisk`. The first loop does nothing with a match. The second casts the device to `VirtualDisk` and then stops. The first loop is meant to resolve `actualDiskPath` for the original vmdk name, and it never assigns it. The second is meant to decide `isIndPerDisk`, and it never changes it. Any caller that relies on either value gets its initial value back, so disk-level validation and the independent-disk handling cannot reach a correct answer.

For the path lookup, I'll read the device's backing as a `VirtualDeviceFileBackingInfo`. I'll take the part of its file name after the last `File.separator` and compare it with `originalvmdkFileName`. On a match, the full backing file name becomes `actualDiskPath`. For the independent check, I'll only look at `VirtualDiskFlatVer2BackingInfo`, because that backing type carries a disk mode. I'll OR a flag into `isIndPerDisk` when two things hold: the backing file name equals what `isDiskExists` returns for the disk name, and the mode is `VirtualDiskMode.independent_persistent`. ORing means any one matching disk is enough to set the flag. I'm leaving the existing null and instanceof guards as they are instead of restructuring the loops.

There are two edge cases. The first cast assumes every virtual disk has a file backing. If a disk has some other backing, that cast fails, so I'll probably need to check the other backing types that can appear. Second, splitting on `File.separator` relies on the datastore path using that separator. A name like "[datastore1] web01/web01.vmdk" uses a forward slash, so behaviour on a host with a different separator still needs a look.

The main value here is tests that pin this down through HTTP calls against the simulated appliance. One test covers per-client backups. It calls retrieveForCid for c-web01 and expects a SUCCESS status. It calls deleteForCid with two inputs, and the answer must list c-web01 before c-db01, which fixes the order of the per-client answers. It also checks deleteAll, the client backups listing and browse with credentials, each expecting status 200.

A second test covers restore. It records the inventory job count, then sends an instant restore of bk-0002-db01 with a new name. It expects exactly one more job, and the last job must carry that save-set id. It then sends a restore naming a save set that does not exist. That call must still answer 200, the body must contain FAILURE and NW_5019, and the job count must not grow. This checks both that a recover job starts and that a bad backup reference leaves no stray job behind.

A third test covers instant access and validation. An instant-access request whose new name is WEB01, against host-1, must come back with DUPLICATE_VM_NAME. I'm pinning the uppercase form on purpose, which suggests the name check ignores case against the existing web01. The validateDisk call sends two requests for the same VM, targeting web01.vmdk plus either web01_1.vmdk or web01_7.vmdk. The answer must contain exactly one restoreRequest, and it must mention web01_7.vmdk. So validation must return only the request with a missing disk, which is the behaviour the path lookup probably feeds. The simulated inventory presumably holds web01.vmdk and web01_1.vmdk for that VM, but that still needs confirming against the fixture data.